The table field dialog shows a title, a subtitle and two buttons, but tapping either button does nothing, so the user cannot get out of it through its own buttons. The positive button should close the dialog, and the negative button should cancel it so cancel listeners are told.

Right now TableFieldDialog inflates its binding and sets the title, the subtitle and both button labels. It never attaches a click handler to either button, so they are just labels. I want the positive button to call dismiss() and the negative one to call cancel(). The difference is deliberate. cancel() reaches any OnCancelListener and then dismisses, so a caller can tell a cancelled dialog from an accepted one. Sending both buttons through dismiss() would lose that. The positive button's binding field is spelled "possitive", which is unclear, but it matches the view id, so I use it as it is. I set the listeners before setContentView, next to the label bindings.

The test should click the positive button and check that the dialog is no longer showing. A second dialog with a real negative label gets a cancel listener and a click on the negative button. Then the main looper is idled, because the cancel message is posted, and the test asserts both that the dialog is hidden and that the listener fired.